The start test only checks that the home screen appears with the server's balance. Each test also repeats the same plumbing: it builds the activity, finds text views, and waits for the balance to load. What the test never covers is whether the home screen refreshes when the user comes back to it. If the stored SMS count changes while the app is paused, the total shown on resume should reflect it. That behaviour needs pinning down so it doesn't quietly regress.

Right now the start test calls start(), takes the returned PortalActivity, checks that the container holds a HomeFragment, and looks up tv_total_messages by hand. It waits until that view has text, then reads tv_messages and asserts "15 messages left" and "10 SMS and 5 emails". None of that plumbing is specific to this test. The new dialog and send tests need the same activity, fragment lookup and text reads. So I'm moving it into AppTestCase. start() will keep the ActivityController and the activity in fields and wait for the balance itself. screen() and text() become shared helpers, and the test just reads through them. With the wait inside start(), no test can forget it.

Keeping the controller is what makes the new check possible. The test writes 7 under "sms" into the SenditPrefsFile shared preferences with commit(), not apply(), so the value is stored before the lifecycle moves. It then drives controller.pause().resume() and expects "12 messages left", meaning 7 SMS plus the 5 emails. That pins down that HomeFragment probably re-reads the preference in its resume path rather than holding the first server answer. The assertion reads text right after resume, so the test relies on the refresh finishing by then. Whether it comes from prefs or another server call still needs a look. Since the name now covers two behaviours, I'm renaming the test to include prefs on resume.